The comments in the layout-ready setup describe things that do not exist. They talk about "boards" being built, and about a "float buffer" rebuilt from an "int buffer". What the code actually creates are computer players, and what it rebuilds is each ball's pixelPosition from its gridCell. Anyone reading the code is pointed at the wrong concepts. The comments should use the names and fields the code really has.

In onGlobalLayout, the listener first removes itself so the setup runs only once. It then walks activity.getBalls(), sets each ball's pixelPosition from activity.getCellPosition(ball.gridCell), and records whether ball types 2, 3 and 4 are present. When activity.stage is greater than 3, it builds objects for the types it found. Last, it assigns activity.boardConnections.components to a new ConnectionComponents. The comments call the built objects "boards" and describe the position update as a float buffer rebuilt from an int buffer. Elsewhere these objects are plainly ComputerPlayer instances in player fields with pauseTimers and resumeTimers. The confusion probably comes from boardConnections lending its name to what it holds.

This is a comment-only correction, so behaviour does not change and there is nothing for a test to pin down. I keep "boardConnections" because that is the real field name. I reword only the prose, using "computer player" and "player fields" and naming pixelPosition and gridCell directly. The comments in GameActivity and MainActivity that say "board managers", "primary animator", or pair resume with clearTimers get the same wording fix, so the terms match across files.